The change-password dialog accepts any non-empty new password, however short. Users should be stopped from setting a new password shorter than six characters. They should get a warning that explains the requirement, so weak passwords cannot be saved through this dialog.

The validation chain in ChangePwdDialog runs one branch after another. After earlier checks, it warns when inputPwdEditText is empty, then when inputPwdConfirmEditText is empty. There is no length rule on the new password, so a single character passes as long as the confirmation field is filled in and the rest of the chain is satisfied. I'll add a branch straight after the empty check on inputPwdEditText. It fires when the length is below 6, shows the same warning-style AlertDialog with the NEED_PASSWORD_MESSAGE string, and puts focus back on the new-password field.

Placing it there means an empty field still gets its own message, because the length == 0 branch matches first. It also means the user fixes the short password before being asked about the confirmation. Exactly six characters passes. I'm reusing the existing string resource instead of adding a new one, but I should confirm its wording fits a six-character minimum. The length counts characters exactly as entered, without trimming. A test should cover five characters being rejected with that message and focus, six being accepted, and an empty field still showing MSG_CHANGE_PASSWORD_INPUT.